When a program contains the timer read block, saving and reopening it in the block editor does not bring the block back. It is written out as an unknown block, so its slot and its chosen variable are lost. Programs that use the timer should save under a name, autosave on leaving, and reopen with the timer block and its variable intact, like the other read blocks.

The saving code in ProgramActivity turns each block view into a type code plus a ParSelectBean. For a ReadImageView it switches on getmButtonType() - 2, so button types 3 to 8 map to codes 8 to 13. The timer block has button type 9, which gives 7 after the shift. No case handles 7, so type stays 0 while par4 still gets the variable. On reopening, type 0 rebuilds nothing useful, so the timer is dropped. The fix is a save case for 7 and a matching restore case. I can't reuse 8 to 13, and the documented range already runs to 30, so the timer gets the next free code, 31. I'll update the range in the method comment to 0–31 and note the timer mapping where the switch is.

On restore I build a ReadImageView, set its id, set the button type and set the variable from par4. I'll pass 7 to setmButtonType, but I still need to check that this matches what setmButtonType expects and what the other read-block restore cases pass. DataImageView's setmId probably needs to rebuild its script, because a block made before it has an id would otherwise keep a stale one. A Robolectric test should place a timer block from the read palette, pick a variable, save under a name and reopen it. It should then assert the restored view is a ReadImageView with button type 9 and the same variable, and check the same through the autosave on leaving.